In the quotation fragment, the image picker is launched with the bare request code 188, and the result callback checks for that same literal. Readers can't tell what the number means, and the two places could drift apart. Both should refer to the picker library's own named request code.

Right now the fragment's picker callback calls Utils.getPictureSelector(this).selectionMedia(mSelectList).forResult(188). Then onActivityResult compares requestCode == 188 before reading PictureSelector.obtainMultipleResult(data) and updating mAdapter. The literal carries no meaning, and the launch and the check are linked only because both happen to say 188. PictureConfig already defines CHOOSE_REQUEST, which is the library's standard code for choosing media, so I'll import it and use it in both places. I prefer that to a private constant in this fragment, because it matches the library's own convention and adds nothing new. This is part of a general readability pass, alongside other fragments that now use named Intent actions and clearer variable names.

I'm assuming CHOOSE_REQUEST equals 188, but I should confirm that against the library version in use. The real requirement, though, is only that launch and check use the same value. If other fragments in the same host share request codes, I'll check them for collisions. A test should check that a picker result arriving with that code still updates the selection list and the adapter.